The test helper `waitForDialog` waits until a showing dialog of the requested type appears, but it returns whatever `ShadowDialog.getLatestDialog()` gives after the wait. If another dialog has become the latest by then, the cast fails or tests act on the wrong dialog. The helper should reliably return the dialog that actually satisfied the wait.

Right now `waitForDialog` calls `idleUntil` with a callable that checks whether `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing. Once that check passes, the helper queries `getLatestDialog()` a second time and casts the result. Between the successful check and that second lookup, a different dialog can probably become the latest one. That would make `type.cast` throw, or hand back a dialog of the right type that is not the one the wait observed. The cause is the double lookup. Checking one value and returning another means the returned dialog was never verified by the wait.

I'll capture the matching dialog inside the callable, in a one-element array because the anonymous class needs an effectively final holder, and return that captured reference. Once it is set it stays set, so `idleUntil` stops on the first match and the returned object is the one that was verified. I'll also update the doc comment to say the dialog is returned. A test should show that if a second dialog opens right after the expected one, the helper still returns the expected instance.